GameWorld's potion count is stored in a field called `ammo`, and the count of collected items is stored in `ticks`. Both names mislead anyone reading the canvas, the rules or the tests. The fields should say what they hold, with no change to gameplay, the start-of-level reset or the status screen.

In the canvas, the start-screen branch sets `GameWorld.ticks` to 0 and `GameWorld.ammo` to 3 after restartLevel. The status drawing loops once per `ammo` and places a potion icon 20 pixels apart each time. The comment there already has to explain that `ammo` means potions. The game has bullets, so `ammo` points readers the wrong way. `ticks` counts items toward the next potion and is not a timer. I'm renaming them to `potions` and `itemCount` at the declaration in GameWorld and at every use. The values and logic stay as they are, so the reset still gives 3 potions and a zero item count.

The tests reach these fields by name through reflection. That means the rules tests, the jobs tests and the Phone helper that waits for 3 potions all need the new strings. Otherwise they fail at run time, not at compile time. I'm not adding new tests, because the existing ones already cover the behaviour: healing uses one potion and needs energy below 48, potions stop at three, every fifth item gives a potion, and the status screen shows one icon per potion. They should pass unchanged apart from the field names. Other misleading names in GameWorld can be cleaned up while I'm in there.